The QuMagie file list cache no longer builds against the current shared cache base class and session library. Its overrides and session calls use older signatures: nullable content results, a nullable group id, and a session check with an extra login flag and nullable results. Please bring the cache in line with those interfaces so the module compiles again and file listing keeps working.

QuMagieFileListCache extends ShareMemoryCacheManager. Its deserializeContent is declared to return a nullable CgiCacheData, yet it always builds one. Its fetchData takes groupId as a nullable String. getAvailableApi takes a nullable serverUid and, for a logged-out server, calls SessionModel.getInstance().checkSessionAsync(server, login = false) with safe calls on both the deferred and the result. The base class and SessionModel have probably moved on. The other callers being updated point that way: they switch to SessionModel.getInstance() and rename LoginOption fields. So the overrides should match the base signatures exactly: a non-null return from deserializeContent and a non-null groupId in fetchData. Once groupId is non-null, getAvailableApi can take a non-null serverUid too.

For the session check I call checkSessionAsync(server) and await it directly. I read the result's session without a safe call, which assumes the deferred and its result are non-null now. I still need to confirm that against SessionModel. I also need to check what the default behaviour is now that the login = false argument is gone, so that a logged-out server is not pushed into an interactive login from a background cache fetch. The unknown-server path stays as it is: getServerSuspend returning null still gives no API, and fetchData turns that into a failed fetch. A test should cover three cases: an unknown server uid gives a failed fetch, a logged-out server with a valid session gives an API, and a logged-out server with no session gives null.